A row in the product list does nothing useful when someone taps a tier-locked playlist or station while the tier check is on. The screen hosting the list has no way to react to that tap, for example by explaining the lock. Rows also cannot be redrawn after a row's action changes what they show.

The row click action checks config.isTierCheckEnabled and whether the item is a locked Playlist or Station. In that case it calls listState.onLockedClick with the row's context, and it reaches the list state through the adapter itself. ProductListAdapter has swipeEnabled and the other callbacks, but it has no onLockedClick property to hold that handler. It also has no simple way to redraw its rows. So I'm adding a nullable callback that takes an android.content.Context and returns Any?. That matches how the click action invokes it, and leaving it null keeps locked taps a no-op for screens that don't care. I'm also adding a small refresh() that calls notifyDataSetChanged, for use after a tap changes what a row shows.

The full redraw is coarse compared with the setExplicitFilter path, which only refreshes on a real change. That is acceptable for a rare user action, though still worth a look. Other code moves along with this. The holder's countItems now uses bindingAdapterPosition minus the leading slot, and the click action is built with the holder and the adapter. A test should check that a locked item with the check on calls onLockedClick with the row's context, and that it does not open the item. It should also check that with the check off, or with the callback unset, nothing breaks.